The track record returned by getTrackInfo uses generic field names (label, width, height, code, value). They hide what each value means, which makes code that loads a track into the map screen easy to get wrong. The fields should be named for what they hold: name, period, count, start time and end time.

When a saved track is selected, this block loads its points, then fetches a PointRecord from getTrackInfo(trackId). It fills the name field from label, the period field from width and the count field from height, and sets startTime from code and endTime from value. Nothing in these names says that width is the period or that code is the start time. A reader has to trust the mapping, and a swapped pair such as code and value would compile without complaint. I am renaming the PointRecord fields to name, count, period, endTime and startTime, and updating this reader to match.

Behaviour stays the same: the same values land in the same widgets and variables. Since the fields are package-private, every reader has to follow the rename. That includes the GpsLoggerTest assertions on startTime, endTime, period and count, and probably the code in getTrackInfo that fills the record, which still needs a look. The existing tests should keep passing unchanged apart from the names, which confirms the mapping.